When the quiz runs out of time and the end screen shows, pressing the system back button should take the player to the main screen. It should not drop them somewhere unexpected or leave the app. The end screen already restarts or goes home through its buttons, so back should behave the same way.

The existing test covers the timeout path. After idling past the time limit, the end screen's restart action starts QuizActivity again with the same file id and question count extras. Tapping end_image_view starts MainActivity and finishes the end screen. Nothing checks what onBackPressed does on that screen. Default back handling would probably just pop the activity, and the player might not land on MainActivity. I want back to match the home image and start MainActivity explicitly.

In the test I will call end.onBackPressed() after the restart assertions. Then I will assert that Ui.nextStarted(end) is MainActivity, before the existing click on end_image_view. This order keeps the click's own MainActivity assertion and the isFinishing check meaningful. The test name should say that going back is now covered. The end activity's back handling may still need a look, so that it launches MainActivity the same way the image click does.